The settings screen's version check deserializes the update reply into its own dedicated bean, separate from the login reply bean. Both carry the same version list, of which only the first entry is read. Keeping two types for one shape invites drift between them. The check should use the same reply type as login, and should still offer an update prompt only when a newer version is available.

Right now checkVersion in SettingActivity shows a dialog and calls UpdateVersion with an ObjectCallBack built on VersionBack. It casts the response to that type, then checks IsSuccess, a non-empty getVersion() list, and the parsed versionCode of entry 0 with dots stripped against CommonHelper.getVersion(). Only then does it call tipsToUpdate. LoginBack already exposes getVersion() with the same List<VersionInfo>, and its comment says only index 0 is read. LoginBack is also being reshaped to extend BindCompanyBack, which takes over the session, schools and classes fields. So the version-check reply can just deserialize as LoginBack, and VersionBack becomes redundant here.

The swap only touches the import, the callback class and the cast. The comparison logic stays exactly as it is. Extra fields inherited from BindCompanyBack will simply stay null when the update endpoint omits them. I still need to check that nothing else references VersionBack before dropping it. I should also confirm that BindCompanyBack ultimately derives from BaseResult, so that IsSuccess still resolves. A test should feed a reply with a higher version code and confirm tipsToUpdate is reached. It should also cover an empty or missing version list and confirm nothing happens.